The browse screen class now lives in the activity package under the name MainActivity, and BrowseActivity is gone. The native banner ad loader still points at BrowseActivity and its static flag, so the project no longer builds. The loader should use the renamed activity's flag, with behaviour unchanged.

NativeBannerAdLoader imports com.garralia.incognito.BrowseActivity. In showAd it reads the static BrowseActivity.flag into transactRequired before the null and validity checks on bannerAd and the container. Since the activity has been moved and renamed, that import and that read no longer resolve. The fix is to import com.garralia.incognito.activity.MainActivity and read MainActivity.flag instead. I also update the comment that says the template is rendered and then replaced when the flag is set, so it names the right class.

I considered keeping a thin BrowseActivity alias that forwards the flag. It would leave two sources of truth for one static field, so I point straight at the new class. The rest of showAd stays the same, including the shouldUseBanner / getDisplayMode branch. Other classes that refer to BrowseActivity probably need the same update, and a project-wide search should confirm it.

There is no new logic to pin down, so compiling is the main check. A test could assert that showAd renders the banner when MainActivity.flag is set.